Copying or moving a single folder into a destination that already holds a folder of the same name nests it (dest/docs/docs) instead of merging. A copy should merge into the existing folder, and a move should fail cleanly without nesting or losing the source.

Today copyNonBlocking and moveNonBlocking treat a single source specially. They always turn the destination into its full new path, destination plus the source's name. When a folder of that name already exists there, the helper probably treats that path as a folder to drop into and appends the name again, producing docs/docs. Several sources avoid this because the bare folder is passed. I'll take the single-source shortcut only when nothing of that name exists yet. Otherwise I pass the folder as the several-source path does. For copy, that means merging. For move, moveHelper should refuse to place over the existing folder and report an error.

The test should pin down several things. After the copy, dest/docs/sub/b.txt and the pre-existing dest/docs/old.txt both exist and there is no docs/docs. The move returns an error starting with "Failed to move the file", creates no docs/docs, and leaves docs/a.txt in place.